The managed proxy for `StoreLocale` no longer lines up with the model class. Its accessors for locale, primary and published are still called `realmGet$…` and `realmSet$…`, but the model's accessors for those fields now go by other names. As a result the `@Override` annotations no longer match anything, and code that holds a managed `StoreLocale` never reaches the row-backed logic. The proxy should override the model's current accessor names, so that reads and writes on managed objects go through the Realm row again and copying and `toString` keep working.

Right now `u5_2` extends `StoreLocale` and declares six accessors: `realmGet$locale`, `realmSet$locale`, `realmGet$primary`, `realmSet$primary`, `realmGet$published` and `realmSet$published`, each marked `@Override`. The getters call `this.k.d.g()` first, to check that the Realm can be used from this thread, and then read a column from `this.k.c`. The two Boolean getters return null for a null cell instead of false. The setters check `this.k.b` and handle null values. Three other places in the class also call these names. The copy path feeds the builder with `object.realmGet$…()`. `createDetachedCopy` calls `unmanagedObject.realmSet$…(realmObject.realmGet$…())`. `toString` calls the getters to print each field.

The model's accessors for these three fields are now probably `p2`/`S8` for locale, `Pa`/`Bb` for primary and `h0`/`y7` for published. The meaning of these short names is unclear, but the types match: String for locale and Boolean for the other two. Once the model uses those names, the proxy's `realmGet$` methods override nothing. The compiler rejects the `@Override`, and even without the annotation, callers would hit the plain field accessors on the base class instead of the row. The other proxies in the project are being brought to their models' names in the same way, for example `CategoryRealmProxy` and `s6_2`.

I will rename the proxy methods to exactly the model's names and leave their bodies untouched. That keeps the thread check, the null handling and the `this.k.b` write guard as they are. I could keep the old names as extra methods that delegate to the new ones, but nothing would override or call them, and they would invite confusion. Renaming is the only approach that restores dispatch.

Every internal call site has to move with the rename. In the copy path, `object` may be unmanaged, so `p2()`, `Pa()` and `h0()` resolve to the model's own implementations, which is the intended behaviour. In `createDetachedCopy`, the calls on `unmanagedObject` go to the model's setters `S8`, `Bb` and `y7`, so those must exist on `StoreLocale` with matching parameter types. That still needs a check on the model class. In `toString`, the label text "ShopLocale = proxy[" and the field labels stay the same; only the getter calls change. I also need to search the rest of the project for remaining callers of the `realmGet$`/`realmSet$` names on `StoreLocale`, because any that remain will break.

A test should take a managed `StoreLocale`, typed as the model class, and check three things. First, `p2`, `Pa` and `h0` return the stored values. Second, a null Boolean reads back as null and not false. Third, writing through `S8`, `Bb` and `y7` inside a transaction persists. It should also check that a detached copy keeps all three values, including nulls, and that `toString` prints the stored values and "null" where a field is unset.